The SlotType7 class exists only so that CheckAction has a parent that passes code 7. It is a one-off wrapper and makes the seer check action harder to follow. CheckAction should stand on its own, while its behaviour and its action code of 7 stay the same.

At present, handleBundle2 declares its local as SlotType7 and assigns it a new CheckAction. It sets the duration from bundle.kind and the ids from bundle.parts, then passes the result to dispatchMasterAction with true. The class comment says no other slot class passes 7, so the intermediate SlotType7 layer carries nothing beyond that code. I'm having CheckAction extend GameTimedAction directly and call super(7) in its constructor. I'm not keeping the slot class and merely renaming things, because that would leave a layer that exists only to hold a constant. The other SlotTypeN imports in this handler stay as they are.

Here, the local becomes CheckAction and the SlotType7 import goes away. setDuration and setIds now need to come from GameTimedAction or an ancestor of it, which I still have to confirm. I also need to search the rest of the project for other references to SlotType7 before deleting it. A test should build CheckAction through handleBundle2 and check that it carries code 7, that getSeconds returns the kind value, and that the ids match parts.